The Alert dialog helper looks up some of its button labels by hard-coded numeric resource IDs instead of named string resources. For the INFO, WARNING and CONFIRM positive buttons and the default CONFIRM negative button, the ids are opaque. They also break or show the wrong text if resource ids are regenerated. These labels should come from the named strings, "OK, got it" and the standard cancel text, like the ERROR and FAILURE labels already do.

In `init()`, `mapButtonText` fills the ERROR and FAILURE entries from `R.string.alarm_failure`. The INFO, WARNING and CONFIRM entries instead call `getString(2132021042)`, a raw integer. Both places that build a CONFIRM dialog also fall back to `getString(2132021012)` for the negative button when `negativeButtonText` is null. The first is the lambda-listener variant and the second uses an anonymous `DialogInterface.OnClickListener`. Resource ids are assigned at build time, so a literal only stays correct while the generated table never shifts. Once it shifts, the call can return an unrelated string or throw `Resources.NotFoundException`. Nobody reading the code can tell which text is meant, either.

The fix is to replace each literal with the matching named constant: `R.string.activity_ok_got_it` for the acknowledgement label and `R.string.button_cancel` for the cancel fallback. I'm not adding a helper or changing the map's structure. The surrounding code already uses `R.string` lookups, so the change just makes the file consistent. I still need to confirm both names exist in the string resources, with translations, and point to the text users currently see.

Behaviour otherwise stays the same. A caller-supplied `negativeButtonText` still takes precedence. A null `negativeClickListener` still falls back to cancelling the dialog in both builder paths. A test should create an Alert of each type and check that INFO, WARNING and CONFIRM show the "got it" label. It should also check that a CONFIRM built without negative text shows the cancel label in both dialog-building paths.